Several names in the download and settings screens no longer say what they are. The download screen holds its request task in a variable named downloadData2 and the audio link in one named videoURL. The adapter's delete-listener setter is called setOnBluetoothDeviceClickedListener. The unable-to-delete receiver is named updateProfileBroadcast, and the settings overlay handler is onClickDialogView0. Readers are misled by these names. They should describe their real role, and behaviour should stay exactly as it is.

In DownloadVideoActivity the click path and the retry path each create a PostDataAsync and store it in downloadData2, then call execute(url). The "2" means nothing and hints at some first instance that does not exist, so I am renaming it postDataAsync in both places. In the audio branch, videoURL is declared, assigned on the next line from getAudioUrl(), and passed to StringUtils.startDownload with a ".mp3" name. I am merging that into a single declaration called audioURL. The call, the dismissal, the retryCount reset and the toast stay as they are. All of these are locals, so nothing outside the method is affected.

The renames outside this file touch other code. The adapter setter becomes setOnFileDeleteListener, and its one caller in MyDownloadActivity has to change with it. The receiver field becomes unableToDeleteReceiver in registerReceiver, in unregisterReceiver and in MyDownloadTest, which reads the field directly. The lambda parameters dialog1 and dialog12 become dialogInterface. For onClickDialogView0, the generated SettingsActivity_ViewBinding names the method both in a string and in a direct call, and the call has to follow the new name or the build breaks. I could leave the binding to regenerate, but I am editing it so the tree stays consistent. I should grep for any remaining references to the old names. The existing test should still find exactly one registered receiver under the new field name.